The sign-in storage class and the object-wrapper binder interface still carry unclear one- and two-letter names: a_2, a_3, b, and methods a() and b(). In the test for them, `storage.a()` and `a_2.a_3.a(remote)` say nothing about what is being checked, so the test is hard to read and hard to maintain. I want these types and their public methods to have names that describe their roles: the sign-in account store, its read-default and clear-default operations, the binder interface, its stub lookup and its proxy. Behaviour must stay exactly as it is.

Today the storage class exposes a static a(Context) that returns a singleton built from the application context. Its a() reads the account id stored under "defaultGoogleSignInAccount" and parses the JSON under "googleSignInAccount:<id>", returning null when the id is empty, nothing is stored, or the JSON does not parse. Its b() removes the pointer and then the account and options entries for that id. On the binder side, a_2.a_3.a(IBinder) returns null for a null binder and returns a local implementation if queryLocalInterface finds one under the IObjectWrapper descriptor. Otherwise it wraps the binder in b. None of that logic needs to change; only the names hide it.

I'm renaming the storage type to Storage, with getInstance, getDefaultAccount and clearDefaultAccount, and giving its private helpers descriptive names too. The interface moves into the dynamic package as IObjectWrapper, with Stub and asInterface following the usual AIDL convention, and its proxy becomes ObjectWrapperProxy. Putting the interface in the dynamic package matches the descriptor string it already uses. I'm not adding any new behaviour, only names. Every other caller of the old names probably needs updating and still needs a look across the project. The Stub constructor and asInterface must keep using the same descriptor string, or local lookups will stop finding the stub.

The test should keep covering what it covers now, only through the new names. Reading the default account returns an account for valid JSON and null for broken JSON. Clearing leaves the preferences file empty, and a read after clearing returns null. asInterface returns null for null, returns the same object for a local stub, and returns an ObjectWrapperProxy whose asBinder() is the remote binder. While I'm in the test, I'll also write Context.MODE_PRIVATE in place of the literal 0, which is the same value.